The service card adapters and the image list adapter use a separate in-house rounded image view for card backs and list images, but the card fronts use the third-party rounded image view. Everything should use the one rounded image view, so there is a single widget to maintain and the rounding looks the same everywhere.

In this adapter the view holder types the card front, zhnegmian_image, as the makeramen RoundedImageView. The back, fanmian_image, is typed as RoundedImageView3 from the customview package. ServiceCardListAdapter, ServiceCardAdapter and MyServiceCardAdapter follow the same pattern, and ImageListAdapter types its only image as RoundedImageView3. I want the project to depend on only the library widget. So I'm retyping these fields to RoundedImageView and dropping the RoundedImageView3 import, here and in the sibling adapters. In MyServiceCardAdapter the findViewById cast changes as well.

The field type has to match what the layout inflates, or the cast fails at runtime. So the item layouts that declare the back image probably need to switch to the library view too, along with any rounding attributes they set. I still need to check whether RoundedImageView3 is referenced anywhere else before deleting it. Any method calls on fanmian_image that exist only on the custom class also need a look. A test should inflate each card item, flip it to the back, and confirm the back image binds, loads through Glide, and shows rounded corners without a ClassCastException.